Loading saved records from the record store can return them in the wrong order. The enumeration without a filter or comparator lets the store pick any order, so a save slot can come back holding another slot's data. Each record should always land at the position matching its record id.

Right now SaveManager opens an enumeration with enumerateRecords(null, null, false), sizes the array from numRecords, and fills it with a running counter from nextRecord. With no comparator the store decides the enumeration order, so position i in the array matches whichever record came (i+1)-th, not record i+1. Callers probably treat the index as a slot number, so slots can silently swap. A comparator could force an order, but it would compare record bytes, not ids. Instead I take nextRecordId and read the bytes with recordStore.getRecord(id), storing them at id - 1.

That assumes ids run contiguously from 1 up to n. If a record was ever deleted, an id can exceed n and index past the array. The existing overflow note about records added mid-enumeration still applies. A test should save several records, enumerate, and check that each index holds the data for id index + 1.